Tapping the exchange button on an in-store coupon in the point-exchange coupon list should open the shop server's page for that coupon's own exchange store, showing that store and not others such as "Xinyi Store". The member level description page should likewise open on the server's page that lists the levels. Today neither is tied to a real server page, so users can land on the wrong content.

In the point exchange list, a coupon that can be exchanged online already goes through the point exchange, with the total points then showing "900" and coupon 201 held. An in-store coupon like "Free tote bag at the store" has to hand off to a web page instead. The URL the web activity gets probably isn't built from the coupon's exchange store, so it can't point to one store's page on the shop server. I want the exchange button to start the web activity with a "url" in WebActivityArgs that resolves to the server page for that store. The member level description goes the same way: its ContentRedirectActivityArgs bundle should carry a "url" to the server's levels page.

To test this I fetch the actual URL from the ShopServerRule and check the page content, not the URL string. That shows the correct store's page is served: "Taipei Main Store" must appear and "Xinyi Store" must not, which rules out a generic page listing every store. For the levels page, both "Regular: from 0 points" and "Gold: from 1000 points" should appear. The ShopServerRule fixtures need to serve these pages, and that still needs checking.